When a catalog search returns nothing, there is no view for that case, so the user is left with an empty screen and no way forward. The empty result should say what was searched and in which scope. It should offer to rephrase the query, to clear active filters when there are any, and, when allowed, to propose a missing catalog entry.

The Composable file has small building blocks such as CategoryChooser and TitleAndSubtitle, but nothing that renders a search with no results. CatalogSearchUtils hands loading and result views over to CatalogSearchViews, so the natural fit is a SearchEmptyState composable here with a matching showSearchEmptyState wrapper in CatalogSearchUtils. That wrapper passes the changed argument through the way SearchResultItem does, but it takes the composer as an Object and casts it to androidx.compose.runtime.Composer. I am keeping it as flat parameters: enabled, query, scope, count, reset, and three callbacks. I am not introducing a state object, because the Java-side wrapper has to call it directly.

The edge cases are in the conditions. A blank query shows a plain "没有找到" with no quoted empty 「」. A blank scope is left out. The count only appears when it is above zero. "清空筛选" shows only while reset is true, and "图鉴里还没有它" only while enabled is true. "换个说法" is always shown. No caller supplies the labels, so I pick them here and document that. A test should pin each conditional, especially the blank-query heading and count 0, and check that each button calls the right callback.